On the Glock screen the reload button does not work the way it should. Tapping it has to clear the old round icons, refill the magazine to its full size, play the reload sound, animate the magazine, and show the same number of round icons as rounds left. Reloads also drive when the next interstitial is requested, and that pacing is off today. Two other things are wrong on this screen. Back is inverted: an open slider should close on Back rather than the screen being left. The accelerometer handling around pause and resume also needs to match the sensor listener's pause/resume behaviour.

Today `onBackPressed` leaves the screen when `!slider.isClosed()`, so with the slider open, Back exits, and with it closed, Back toggles it. That is backwards. Gating on `!slider.isOpen()` keeps the teardown loop for the closed case and lets an open slider close instead. The Desert Eagle screen is moving to `isOpen()` as well, so the two screens stay consistent. In `onPause` and `onResume` the listener is stopped and started. I switch to its `pause()` and `resume()`, which probably keep its state across the lifecycle instead of rebuilding it. That is worth a look in the listener itself.

The reload handler is the main piece. The order of steps matters. First I clear `bulletLayout` and the shell layout's animation and disappearing children. Then I set `bulletsLeft` to `magazineSize`, and only after that call `addBulletViews(bulletsLeft, magazineRes)`. If the views were rebuilt from a stale count, the icons and the count would disagree. Clearing first keeps old icons from piling up under the new ones. The sound goes through `reloadSound.play` and its stream id is stored in `streamId`. The `R.anim.translate` animation runs on `magazineImage`, with `ReloadAnimationListener` finishing the sequence.

I am writing this as a static nested class that holds the activity, rather than an anonymous inner listener. That matches how the Desert Eagle screen does it and how `ReloadAnimationListener` already takes the activity. For ad pacing, `fireShot` checks `reloadCount` against 4. So the handler loads the interstitial when the count is 3, one reload ahead, and then increments. That way an ad has had time to load by the time it is shown. Something probably resets `reloadCount` after the ad is shown; I should confirm that in `fireShot` rather than assume it.

A test should drive the real screen. It should fire most of a 17-round clip and check that no interstitial is logged yet. Then it should fire until the first ad appears, which happens because the count starts at 4. Then it should cycle reload taps on `munImage`, wait out the magazine animation, and fire again, and confirm the second ad appears after the expected number of reloads. This pins down both the refill count and the reload-count pacing.